The contact-us request sends the app version as "Android (" + version + ")" straight into the query string, with no encoding. The space and parentheses go out raw, so the server may get a malformed or mangled version value. The version should come through decoded exactly as written, like the other fields.

In ContactUsFragment the contact-us URL is built from BASE_URL, ENDPOINT_CONTACT_US and the PARAM_* pieces. Name, email, subject and content are each trimmed and passed through URLEncoder.encode with UTF-8, so characters like "&" or "=" cannot split the query. The last parameter, PARAM_VERSION, is concatenated as raw text. The comment even says the suffix is appended unencoded. Its space and parentheses reach the wire unescaped, and a version string with a reserved character could corrupt the query. I will encode the whole "Android (" + version + ")" string with the same URLEncoder.encode call. It already sits inside the try that catches UnsupportedEncodingException, so no new handling is needed. I will not trim it, because it is not user input, and I will update the comment to match.

A test should drive the contact form against a local server that URL-decodes the query. It should check that the version parameter decodes to exactly "Android (<version>)" and that the other fields still decode as entered, including a value like "Q & A".